The context-menu and key-command paths of ResponseDecoder, in its kinds 4, 5 and 6, rely on types whose short names say nothing about what they are. Kind 4 casts the receiver to one such type and reads a menu of another from LocalTextContextMenu. Kind 5 uses a third, and kind 6 builds a visitor and a prepared value from two more. Anyone reading or debugging these branches has to chase each class to learn its role. The wanted outcome is that these types carry descriptive names everywhere they are used, with behaviour unchanged.

The kind 4 branch reads the id from an ya2's field a and casts the receiver to mh3. It asks CompositionLocalReader.p for LocalTextContextMenu.a, casting the result to qh3. Only when that is non-null does it launch a k on the node's H0 scope, built with an lh3 action. Kind 5 casts the receiver to fh3 and hands the handle to its b.a. Kind 6 seeds consumed to true, builds an h2 visitor with kind byte 28 and an ei3 from the old value c, the offset mapping g, the layout and the focus holder, and lets the visitor apply the command. The logic is fine. What hurts is that none of these type names hints at what the value is, so the comments carry all the meaning.

I give each type a name that matches its role. mh3 becomes ContextMenuGestureNode, the modifier node whose H0 exposes its coroutine scope. qh3 becomes TextContextMenu, the interface whose a shows the menu and suspends. lh3 becomes TextContextMenuData, holding the node and the tap position. fh3 becomes TextContextMenuBuilder. h2 becomes KeyCommandApplier. ei3 becomes TextFieldPreparedSelection, with its selection f and text g. Renaming the types is better than adding more explanatory comments around the casts, because the names then read correctly at every use site, not only here. I also update the comments in these branches so they use the new names.

Other code has to follow. The k class stores the node, position, menu and data, so its fields and constructor take the new types. TextFieldKeyInput.a builds the prepared value for commit-text commands and needs the new name. The comment on LocalTextContextMenu mentions the menu type and should match. The h2 class carries a kind byte, so it is probably shared by other kinds elsewhere. I still need to check every construction of it before the new name and the kind-28 behaviour are assumed to fit all callers.

Nothing in the control flow should move, and tests should pin that down. In kind 4, no coroutine starts when the composition local gives null, and exactly one k launch happens otherwise, carrying the same id. In kind 5, the handle reaches b.a. In kind 6, a text-editing command is skipped unless d is set, and a null command is not handled. The returned value is the visitor's final consumed flag. onValueChange fires only when the prepared selection f or text g differs from the old value.